The import UI peer has a public field for the package content panel whose name is misspelled ("dataPackageContenPanelt"), with transposed letters. It sits right next to correctly spelled siblings such as dataPackageContentTree, which makes the code confusing to read and search. The field should carry the correctly spelled name, with no change in behaviour.

The peer declares a public field dataPackageContenPanelt of type PackageContentPanel. It is assigned during setup from getCognosManagedPanel(ID_PACKAGECONTENT_PANEL) and then handed the peer through setCognosUserInterfacePeer. The name is a typo: the "t" from "Content" has slipped to the end. Its neighbours, dataPackageContentTree and dataLocation, follow a consistent naming pattern that this field breaks. I rename it to dataPackageContentPanel. I keep the field public and keep its type, and I leave the initialization order and the calls made on it alone. This is purely a rename.

Because the field is public, other classes could reference the old name and would stop compiling. The only change is in this file, so I expect nothing outside it uses the field, but I still need to search the project for the misspelled identifier to confirm that. Reflection or string-based lookups by field name would not be caught by the compiler, so I'll check for those too. There is no behaviour to test beyond the project still compiling and the panel still being wired to the peer.